When the calendar service is switched off and then back on from settings, the app does not bring it back: the calendar tab stays missing and its entries do not return. Re-enabling should restore the calendar tab and its synced entries without a restart.

Today, when service entries arrive, each value other than -1 is written straight into serviceValues with put. The account list is refreshed and the UI notified only when the number of stored ids grows. Turning the calendar (id 257) back on changes the value of an id that is already known, so the size never grows. Nothing is saved through the normal path, no refresh happens, and the tabs are never rebuilt with a calendar host.

I want to route changed values through setServiceState rather than put, and only when tmp differs from getServiceState, so unchanged values cause no extra work. I expect setServiceState to save and show the change, though that is worth confirming. I considered always forcing a refresh, but that would churn the UI on every unchanged sync. Instead, only a successful switch of 257 to 1 sets prevSize to -1, so the later size check triggers the update. Entries with tmp of -1 stay skipped, and the existing getService call for 257 stays in place. The test should sync the calendar, deactivate 257 and wait for the day to empty, then activate it. It should then check that the tabs object is replaced, that it hosts 257, and that the entries return.